The coroutine dispatcher that handles the player tasks (ResumableTask) does not line up with the types the rest of the app hands it. It casts to layout, result, file, view-state and subtitle-host types that no longer match what callers pass. It also reads engine state, file paths, mpv results and snapshot lists through helpers that have since changed. As a result, loading a local media file, restoring a saved player view and closing the subtitle renderer cannot work. I want this class to compile and behave against the current player, file-picker and Compose types, with no change in behaviour.

ResumableTask is one class that packs many suspend lambdas together. A byte tag picks the branch in create, invoke and invokeSuspend. Each branch casts firstArg and secondArg to whatever that lambda captured. Several of those casts now name the wrong types: Segment in case 3, Result in case 5, FlowState in case 17, ViewState in case 20, and HostHandle when the renderer host closes. If the casts stay as they are, either the class will not build or it will throw ClassCastException as soon as the real objects arrive. The Kotlin callers capture different classes now.

The fix is mostly to realign these names, in all three places each tag shows up: create, invoke and invokeSuspend. Case 3 becomes LayoutState2, which still answers isReady(). Case 5 becomes TaskResult, the interface that TimedResult implements. The bare name Result also probably clashes in spirit with the Kotlin Result that ResultKt.throwOnFailure works on, so moving away from it is a good thing anyway. Case 17 captures a FileKit PlatformFile, and its path comes from PlatformFileKt.getPath instead of the old path-string helper. Case 20 captures an MpvViewState. The subtitle renderer's host is a LibassHost. I also need the imports for SnapshotStateListKt, PersistentList, PlatformFile and PlatformFileKt.

A few call sites change with the types. The engine's activity flag is read through getActive() instead of a field. The mpv command result goes through MpvResults.requireValue instead of requireResult. In case 21 the snapshot list used to be read through a CollectionUtils wrapper and its count(). I'm replacing that with SnapshotStateListKt.getReadable(tracks).getList$runtime(), which is the PersistentList Compose keeps internally, and size(). The odd $runtime suffix is just how that internal accessor is reachable from Java. I could copy the list through the public SnapshotStateList API instead. But that would add an allocation, and it would change nothing about the branch's logic, so I'm reading the current state directly.

I want behaviour to stay exactly the same. In case 5 the result is true only when the current value is a TimedResult whose timestamp is at or below the second one's. The second argument is still cast to TimedResult unconditionally, so a non-timed second value still throws, just as before. Case 21 still throws null when the first entry is null and the track list is empty. Case 17 still skips the command when localPathFor returns null. It still swallows the IllegalStateException only when mpv.closed is set. Case 20 still closes the incoming state when the engine is inactive, and adopts it otherwise. The renderer close still wraps any Throwable in a Failure instead of letting it propagate.

Other files have to change along with this one. The TaskResult and TimedResult types need to exist. The Kotlin side that builds these lambdas must really capture PlatformFile, MpvViewState and LayoutState2. The new engine entry and its helpers sit next to this work. I should still check that VideoEngine exposes getActive() and that MpvResults has requireValue with the same failure semantics as before.

For tests, the most valuable one is a round trip through case 17: load a PlatformFile with a local path and check that mpv receives command 12 with that path. Case 20 should close the state when the engine is inactive and reset the engine when active. Case 5 should return true for an earlier or equal timestamp and false for a later one. Case 3 should return true when the layout state is ready, even with a null value. For case 21, a test with a non-empty track list should confirm that the persistent-list read sees the current snapshot contents.